Taking back a bookmark on an artist page only removes the pending reminder alarm. Nothing checks what happens if the device has already handed that alarm's intent to the reminder service. That service should find no reminder and stop at once, not linger or notify about a performance the user no longer wants.

The artist page test already checks that bookmarking performance 1009 schedules exactly one alarm, and that un-bookmarking cancels it and clears the bookmark. It stops there. There is a race it never covers: the alarm may fire before cancellation, leaving ReminderService to start with an intent whose bookmark is gone. Asserting an empty alarm list does not show that this late intent is harmless.

I will capture the saved intent from the single scheduled alarm's PendingIntent before un-bookmarking, then build ReminderService with Robolectric using that intent, create it, and call startCommand. The assertion is that the shadow reports isStoppedBySelf. That checks what the user sees, namely no reminder and no lingering service, without tying the test to how the service looks the bookmark up. Whether the service already behaves this way still needs a look. If it does not, it should stop itself when it finds no reminder.